When a PPT outline progress message comes in over the websocket, the chat data handling turns the same payload into a progress object more than once. The payload should be read a single time per message, with both the first-message and follow-up paths using that same result. This avoids repeated work on a frequent message and keeps the two paths from disagreeing about one payload.

Right now, in the outline branch of ChatDataManager, both sides of the hasHandlePPTForOutLine check build a new Gson and call fromJson on data.getCalledResult().toString() to get a WSResponseBlankSpotLoadBean. On the first message that path checks getType()==1 and stores getProgress() into pptoutLineTotalprogress. On later messages it checks getType()==2. The handler already has outLineProgressBean in scope, probably decoded from the same payload to choose this branch, so each message is deserialized twice. I want both branches to use outLineProgressBean directly. That is smaller than moving the parse into a helper, and it leaves one object for all the checks.

I still need to confirm that outLineProgressBean is built from this same data.getCalledResult() on every path into this block and can never be stale or null here. If it could be null, the getType() calls would now throw where a fresh parse might have worked. A test should check that a type-1 first message still sets pptoutLineTotalprogress and the message type, and that type-2 updates are still handled.